Test fixture folders under src/test/resources are named after job codes like j82, j72 and j81, so nobody can tell what data a folder holds. The folders should have names that describe their contents, for example accinv for the account-vs-invoice writeoff data, and each test should load from the renamed folder.

InAccInvCompareTaskTest builds a HostRunner on src/test/resources/j82/writeoff.json. Its class Javadoc repeats that path. The folder name j82 only matches the job label in the comment and says nothing about the data. The same pattern holds across the suite, with j49, j55, j57, j67, j72, j76 and more. Since the fixtures are being renamed to describe what they hold, this test has to point at src/test/resources/accinv/writeoff.json. Otherwise the runner will probably fail to find its file once the folder moves.

I keep the "J82:" label in the Javadoc as a reference to the job and change only the path, in both the comment and the constructor call. This matches what I'm doing in TaxShareRowsTest and RefundApplyVerifyServiceTest. There is a trap with writeoff.json: ManualWriteOffTest's copy moves to a separate writeoff folder, so I must not merge the two. Some fixtures are shared, such as j79, which two plugin tests use, so every test on a shared fixture needs the same new name. The existing tests are enough to pin this down, because each one passes only if its fixture loads from the new location.